On the order screen's tabs, a value that the order itself changes, such as the order type being reset after a dialog, does not appear in the field until the tab is resumed. The stale field can then be written back on save. Each tab should show the order's current values as soon as they change.

Right now PedidoVendaCadastroGeralFrag overrides onResume to call its private preencherCampos, and the delivery and other-info tabs each fill their fields inside their own onResume. So fields only refresh when a tab resumes, or, for the general tab, after aplicar. When Pedido changes a value on its own, as when the type goes back to 0 after the stock dialog is declined, the EditText keeps the old text. Saving with that field focused writes the stale value back into the order.

I plan to move the refresh into the base PedidoVendaCadastroFrag. It gets a protected, overridable preencherCampos, which is called from onResume and from a BaseCadastro field-change listener. The listener is registered in onViewCreated and removed in onDestroyView, so it never touches views that are gone. Pedido's setters need to call notifyFieldChange for this to work. This fragment then drops its own onResume and makes preencherCampos a protected override. I still need to check that aplicar, which calls setters and then preencherCampos, does not recurse. A test should cover the reset type showing "0" and the save storing fk_tipo_pedido = 0.